The hidden share picture for a goods item currently shows the Taobao tao code (淘口令) in its own text field, next to the short-url code. The share card should stop printing the tao code. The code should still be fetched and kept for use elsewhere, but it should no longer appear on the image.

Right now getTaokoulingSuccess stores the returned taokouling in the kouling field. It also writes it into the tv_share_kouling TextView on the ll_share_pic card, which is laid out unseen and rendered as the share image. The javadoc on generateSharePic says the tao code and the short-url code both come in later. The wanted outcome is that the card no longer shows the tao code. So I keep the assignment to kouling, since other code probably still reads it, and drop only the setText. I update the comment to say the short-url code comes in after the tao code. The tv_share_kouling view itself probably still sits in the layout and needs a look, maybe to hide or delete it.

The instrumented test currently waits until tv_share_kouling starts with "￥". That would now hang or fail, so the await keeps only the checks on the short-url code and the loaded image. Title and price stay asserted as before.